The codebase is standardizing how screens are launched: navigation helpers such as createAccountIntent, openAccount and startWrapperActivity are moving to the shared intent utility class. UserCallDialog still calls the old AuthRouter for its recharge button and needs to follow, so the recharge button keeps opening the account screen with no change in behavior.

In UserCallDialog, onRechargeClick tracks "welcome_recharge_click", starts the activity from AuthRouter.createAccountIntent(getContext(), false, 0) and then dismisses the dialog. The dialog, like MCoinHeaderView, PayWayHolder, BuyProbDialog and GamingLiveSettingDialog, is moving to the utils class IntentUtil for launching screens. I am switching the import and the single call site to IntentUtil.createAccountIntent and keeping the same arguments, so the false and 0 flags mean exactly what they did before.

I am not adding a local wrapper or building the Intent inline. That would only split the routing logic again, which this consolidation is meant to stop. I still need to check that IntentUtil.createAccountIntent exists with this signature and returns an Intent. I also need to search for any remaining AuthRouter imports across the project. A test only needs to confirm that tapping recharge still launches the account screen with the same extras and then dismisses the dialog.